The puzzle code compares and sets dice colours with bare integers such as 0, 2 and 4. Readers must remember which number means which colour, and the comments have to explain them. Every colour check and assignment should name its colour instead of a number, with game behaviour left exactly the same.

Congestion_Marker's move logic switches on from.getColor() with cases 2 and 4. It checks the neighbour for the opposite number before jumping, and it accepts only a target whose colour is 0. It then empties the source by setting colour 0. The same numbers appear across the other puzzles and markers. Congestion seeds them, Enigma and its marker move them, and GoldRush, KnightRealm and BishopSwap use 1, 3, 5, 7 and 8 for squares, targets and highlights. Nothing is broken. The cost is readability, and a mistyped colour would be easy to miss.

I'll use named constants on Dice: NONE, RED, GREEN, BLUE, GRAY, YELLOW, ORANGE, WHITE. A per-class constant would scatter the names, and an enum would mean changing getColor/setColor everywhere. The constants need to be compile-time values so that switch cases still compile. Each name must map to the same number as the literal it replaces. setValue(0) stays numeric because it is a value, not a colour. A test should pin down that red and green moves, jumps and refusals in Congestion still come out as before.